The category and exercise repositories lean on opaque helpers and unclear types: an odd `Category2` row type, a `FunctionWrapper` from a `workout2` package, and an unexplained `.c()` call. Category lookups should read and behave like ordinary single-row query execution on clearly named types, so the data layer is understandable and maintainable.

Today `findCategory` builds a query from `dao`, the uuid and a `FunctionWrapper(RowMapperFactory(1), 21)`. It calls `.c()` on it and casts the result to `Category2` before handing it to `toCategory`. What `.c()` does, and why the type is `Category2`, is unclear from here. The row type should be `Categories`, whose fields (uuid, remoteId, the three names, a Long type, nullable details) match the SELECT column order that `RowMapperFactory` now maps. `toCategory` in `mappers` should take a `Categories` too. I also import `FunctionWrapper` from `app.wrappers`. The query construction takes an extra argument of `1`, and I replace `.c()` with `executeAsOne()`, so missing or duplicate rows are handled by the standard single-row contract and not by an opaque call.

The same rename applies in `ExerciseRepository`: the `.c()` there becomes `executeAsOne()`, and the insert moves to `dao.transactionWithResult`. The query class's constructor and what the added `1` means still need a look. A test should fetch a known category by uuid and check every mapped field, with `details` null and non-null. It should also pin what happens when the uuid does not exist.